In PushService, a few names break Java conventions and say little. The private reply helper is named `ReplytoClient`, with a capital first letter and odd casing. The MQTT callback parameters are named `arg0`. The wanted outcome is clear, conventional names that make the code easier to read and maintain, with no change in behaviour.

The private helper `ReplytoClient(Messenger, int, boolean)` returns early when `replyTo` is null and otherwise sends a reply. It begins with an upper-case letter, which in Java suggests a type, not a method, and its "to" is oddly lower-cased. I rename it to `replyToClient`. Because it is private, the only callers to update are inside this class. The message-handler case that currently calls `ReplytoClient(msg.replyTo, msg.what, status)` is one of them, but I still search the file to be sure no other call site remains.

In the MQTT callback, `connectionLost(Throwable arg0)` and `deliveryComplete(IMqttDeliveryToken arg0)` use generated-looking parameter names. I rename them to `cause` and `token`, which describe what each one is. I also update the `printStackTrace` call in `connectionLost`. Parameter names are not part of an override's signature, so the `@Override` methods still match the interface. Nothing else changes, so the build compiling is the main check, along with existing client-reply behaviour staying the same.